In this phone simulator, a scripted "back" step always goes straight to the top activity's onBackPressed, even when a popup is open in front of it. On a real phone, a focusable popup such as a dropdown or popup window takes the back key first and usually closes itself. Scripts that open a popup and press back therefore behave differently from a device. Back should reach the front popup when that popup takes key input.

Right now the step dispatcher handles "back" with top().onBackPressed() and nothing else, so any open popup stays up and the activity reacts as if nothing were in front of it. The class already has popups(), which returns the list of popup views, and I am assuming the first entry is the one in front. A real window manager sends keys only to a focusable window. So I check the front popup's WindowManager.LayoutParams for FLAG_NOT_FOCUSABLE and send the key there only when that flag is clear. A popup that does not take focus lets back fall through to the activity, as it does on a device.

I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent rather than dismissing the popup directly. That lets the popup's own key handling decide what happens, which is closer to real behaviour. I also cast getLayoutParams to WindowManager.LayoutParams; this probably holds for views attached as windows, but it still needs a check against how popups() gathers its views. Tests should cover three cases: back closes a focusable popup and the activity stays, back with a non-focusable popup reaches onBackPressed, and back with no popup behaves as before.